The child visit tests open a resident's follow-up list by building that screen directly from a patient id. A real user never gets there that way. A user starts from the home page's 随访 entry, picks the 新生儿&儿童 tab of the due list, and taps the child's row. Because the tests skip that path, a break in the due list, its tabs or its row taps would go unnoticed. The child visit tests should reach the list the way a user does. Inside the forms, they should also tap what a user sees by its label rather than by internal ids.

Each child test currently gets its UserFollowUpList from a helper, showTab. That helper builds the activity with a "username" extra set to the patient id and waits until the fragment appears in R.id.content. It never touches AllFollowUpList, the home page, or the due list's tabs. So the tests prove the visit forms work, but not that anyone can reach them. The same shortcut appears in the maternal tests and in the other follow-up tests, so dropping it affects more than this file.

What I want is a helper in FollowUpForms that takes a tab title and a resident's name. It should go from home through the 随访 entry to AllFollowUpList, tap the tab labelled with that title, and wait until a row whose tx_name matches the name shows. Then it taps that row, follows the started UserFollowUpList, and waits for its content fragment as showTab did. Passing the displayed name, such as 刘小宝 for p2102 or 陈乐乐 for p2104, rather than the id keeps the test on what the user sees. It does rely on those residents appearing on the child tab with those names. I still need to check the stub backend's fixture data for that. Since showTab then has no callers, I'll delete it and the static imports of it.

Rows and buttons will be tapped where they are drawn on screen. That means clickRow has to tap a visible child view rather than calling performItemClick. It should also wait for the row to be laid out, which may take time in a long due list. The click helper should let pending scrolls settle first, for example after a photo is added. If it doesn't, taps on forms that scroll after addPhoto may land in the wrong place.

In the within-one-year form I'll stop using act_withinoneyear_follow_rb_1 and the title bar's right_layout. Instead I'll tap by label: "6月龄", and "提交" within title_bar. Choosing the 6-month option changes what the test asserts. Today it checks a stored monthMark of "0" and a list label of "满月龄随访". After the change the stored monthMark should be "2" and the row's visitStatus should read "6月龄随访". The 6-month option is one I can find reliably by its visible text, and it also checks that a non-first option maps to the right mark. I'm inferring the mark "2" from the form's ordering of options, so I need to confirm that against WithinOneYearFollowActivity.

There are a few edge cases. Opening the list three times in one test means three trips through the home page. Each trip has to end with the list registered through opened(), so that leftover lists are cleaned up and don't react to later tests' events. The within-one-year add button is expected to be hidden before any newborn visit and shown afterwards. That check should still hold when the list is reached from the due list, if the extras it passes match what showTab used to pass. That needs a look.

The tests should pin down the whole path: the due-list tab and row lead to this child's list. They should check that the newborn visit saves its father's name and next-visit place, and that the 6-month visit saves monthMark "2" and is listed as 6月龄随访. Reopening the newborn row should load the saved father's name. The 1–2 and 3–6 test should reach 陈乐乐 through the same path.